Many screen tests repeat the same boilerplate: open the screen, click a button, read the modal message, then dispose the window in a finally block. This repetition obscures what each test checks and makes the dispose step easy to forget. Each test should state the expected message and database effect plainly.

Today the SCO0401 test semOrcamentosNaoExclui opens the screen with abreTarefa, casts the field to Button, clicks btnOk, answers the message with respondeMensagem(0), and disposes the screen on the EDT in a finally block. The same shape appears in many other test classes (SCO0102, SCA0506, SMR2014, SMR0303, SMR0304 and more), varying only in the screen, the button name, the expected text and the database checks. I want a shared helper in the test base that takes an opened screen and a button name, clicks it, returns the message, and always disposes the screen. A second variant takes the class and a setup lambda for tests that must prepare the screen first, like the one that clears a spread selection in SMR2003.

The message becomes the return value, so the database check can move outside the try. It still runs after the click because the helper has already returned. Disposal must still happen when the click or the message read fails, so the helper needs its own finally. The Button import probably becomes unused in some classes and should go. The tests keep asserting the same message text and the same row counts.